The app component's setup for the image message upload worker refers to a binding factory and an assisted wrapper that do not exist in the project, so the component cannot be built. It also fills a child worker provider field that nothing appears to read. The component should wire the image message upload worker from the factory classes the project does have, and it should still keep the concrete worker factory in its own field. Until then, image messages cannot be uploaded in the background.

Right now `initialize` builds `imageMessageUploadChildWorkerFactoryProvider` from a nested chain of assignments. The innermost call creates `ImageMessageUploadWorkerFactory` from the upload and conversation repository providers and stores it in `imageMessageUploadWorkerFactory`. The middle call wraps it with `ImageMessageUploadWorkerAssistedFactory` and stores that in `imageMessageUploadWorkerFactoryProvider`. The outer call passes the result to `conversationdi.ImageMessageUploadWorkerBindingFactory.create` together with the conversation module. Neither of those two outer classes exists in the project, so the code fails to compile. The child provider field they feed probably has no reader, although I still need to confirm that across the component.

The tree already has `ImageMessageUploadWorkerFactoryProvider.provider(...)`. I will keep the nested-assignment form so that `imageMessageUploadWorkerFactory` is still assigned before it is wrapped. I will then store the wrapped provider straight into `imageMessageUploadWorkerFactoryProvider`. That field is probably what the worker map reads. The return type of `provider` probably does not match the field's generic type exactly, so I cast it to a raw `javax.inject.Provider`. I have to check that this cast cannot fail at runtime when the map pulls the value out. I could recreate the missing binding and assisted classes instead, but that would mean inventing classes only to fill a field that nobody uses. I will delete the field and its declaration. I will also rewrite the order comment so it describes one wrapping step instead of two.

`conversationRepositoryModule` is no longer used here. I need to look at whether it is still needed as a parameter. A test should build the component and check two things. First, `imageMessageUploadWorkerFactoryProvider` returns the same instance that is stored in `imageMessageUploadWorkerFactory`. Second, an image message upload worker can be created through the worker map.